The view binding for the return-cheque v1 fragment resolves every child view through `R.ViewIds.<name>`. The same pattern appears in the sibling bindings for unpaid factors, customer cheques, return cheques and customer factor lines. Android's generated resource class puts view ids under `R.id`, so these bindings refer to a nested class that probably does not exist, and the module cannot compile. The bindings should look up each view by its ordinary layout id so that inflation and binding work again. They should keep the same view types, the same lookup order and the same missing-view reporting as before.

The `bind` method in this class runs a labelled block called `missingId`. For each field it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the recorded id is used to report the first view that is missing. The id constants all come from `R.ViewIds`: cardSummary, filterChips, imgCollapse, listExpand, listReport, lnrCollapse, lnrListSkeleton, lnrUpdate, searchBox, shimmerSummary, txtChequeCount, txtCustomerCount, txtMaxDelay, txtThirdLabel, txtTotalUnpaid and viewState.

The cause is the qualifier. aapt generates view ids as `R.id.<name>`. I don't expect a `ViewIds` nested class to exist in R, though that still needs a check against the generated R for this package. The sibling bindings use the same `R.ViewIds` prefix, so this is one consistent wrong qualifier across the binding classes, not a handful of typos. One comment in `FragmentReturnChequeBinding` even names `R.ViewIds`, so it has to change along with the code.

The fix is to replace `R.ViewIds` with `R.id` and leave the member names exactly as they are. I could add an alias class or a constants holder called ViewIds that forwards to R.id, and that would compile. But it adds an indirection that generated-style binding code never uses, and it would drift whenever the layouts change. The binding should read the platform resource class directly.

The member names need care. In this file the ids are camelCase, including `listExpand`. Other bindings keep snake-case ids such as `child_fragment_container` and `list_expand` while their fields are camelCase. The qualifier swap must not normalise those names: `R.id.list_expand` stays snake case in those files, and `R.id.listExpand` stays camelCase here. Each name has to match the `android:id` in its own layout. If I touch anything else, the order of the lookups has to stay fixed, because the comment says the first missing view is reported in field order. The declared local types also stay. A view whose class differs from the declared type throws ClassCastException at the assignment rather than being reported missing. That behaviour comes from `findChildViewById`'s generic return, and I'm not changing it.

Other files change besides these. Every binding class that uses `R.ViewIds` needs the same edit, including ones I haven't opened yet. I'll search the whole module for `ViewIds` so that no reference or comment is left behind. I'll also check that every id used here, such as `lnrListSkeleton`, `shimmerSummary` and `txtThirdLabel`, is actually declared in the v1 layout. Otherwise `R.id` will fail to resolve there too.

For tests, compilation is the main check. Beyond that, an instrumented or Robolectric test should inflate the v1 layout and call `bind`, then assert that each field is non-null and has the declared type. A second test should remove one child, for example `viewState`, and assert that the thrown exception names that id's resource entry. That pins down both the id mapping and the ordering of the missing-view report.